The account email/password screen rejects many real email addresses. Domains with capital letters, digits, hyphens or more than one dot (such as subdomains or country suffixes) fail validation. Also, when the password is already invalid for another reason, the wrong warning appears. Valid addresses should be accepted, and each failure should show the message that matches it.

Right now isEmailValid matches the domain against lowercase letters, a dot run, then lowercase letters again. That allows exactly one domain-plus-suffix pair, so an address at a subdomain, at a domain with digits or hyphens, or typed with capitals is rejected. I'll let each label contain letters of either case, digits and hyphens, and require one or more dot-separated labels after the first. I'm keeping the \\.+ separator so nothing that passes today starts failing. That means consecutive dots and labels starting with a hyphen still get through. Tests should accept mail.example.co.uk, an uppercase domain and a hyphenated domain, and should still reject addresses with no dot after @.

In the password check, the branch that fires when there are no letters, digits or symbols runs even if validUserPass is already false. Its character-restriction warning then hides whatever the final else branch would report for that case. I'll require validUserPass in that branch so an already-invalid password falls through to the else. A test should check which bottom warning appears in each case.